The shield item does not line up with the base item class. Its override methods use names that differ from the hooks the rest of the item code now uses: drinks, shears and buckets are being moved to the same names in this pass. As a result, the shield either fails to compile against its @Override annotations or never has its behaviour called. The shield should again block on right-click, cut cobwebs quickly, wear down on hits and block breaks, deal its material-based damage, report its enchantability, and accept its material's repair item.

Right now ShieldItem overrides getDestroySpeed, hurtEnemy, mineBlock, getMaxDamage(Entity), canBlock, getUseAction, getUseDuration, use, getUses and isRepairItem. Each one carries @Override. The sibling items being updated alongside it use getStrVsBlock, onBlockDestroyed, getItemUseAction, getMaxItemUseDuration and onItemRightClick, so the base Item class probably exposes those hook names now. A name that no longer matches breaks the compile on the @Override. Without the annotation, the method would quietly become dead code and the shield would fall back to plain-item behaviour.

The fix is to rename each override to the matching hook. That gives getStrVsBlock, hitEntity, onBlockDestroyed, getDamageVsEntity, isFull3D, getItemUseAction, getMaxItemUseDuration, onItemRightClick, getItemEnchantability and getIsRepairable. The method bodies stay as they are. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for every behaviour and drifts away from how DrinkItem, ItemShears and BucketItem are handled. A straight rename keeps @Override doing its job of catching mismatches.

A few spots inside the class also need attention. onItemRightClick passes the duration to setItemInUse, so it must call getMaxItemUseDuration rather than the old name. The repair check must call super.getIsRepairable. It also compares material.getRepairItem() against the stack's item. The sibling code reads the held item as itemId, so I switch stack2.item to stack2.itemId. I still need to check that getRepairItem() returns an id of the same type, so that this comparison means what it says. The constructor comment and the Javadoc name the old methods, so they need the new names too. The old getMaxDamage(Entity) name was easy to confuse with the durability getter. getDamageVsEntity makes clearer that the durability field actually holds attack damage, which is 4 plus the material's damage. I am leaving that field's name alone for now.

On edge cases, the cobweb branch returns 15 and is meant to be the only block the shield harvests. In onBlockDestroyed, blocks with zero explosion resistance cost nothing and all other blocks cost 2. Those rules must survive the rename untouched. Callers elsewhere in the project that may still invoke the old names on a ShieldItem need a look.

A test should pin down these behaviours:
- Right-clicking starts a block action lasting 72000 ticks, and isFull3D is true.
- Mining speed against a cobweb is 15.
- A hit costs one durability point.
- Breaking a block with nonzero resistance costs two points, and a zero-resistance block costs none.
- Damage against an entity equals 4 plus the material's damage.
- Enchantability comes from the material.
- The material's repair item is accepted for repair.